The start-up and account tests leave several version-check rules unchecked. A must-upgrade prompt must stay in front: if the splash screen is stopped and restarted and a later check reports no new version, the main screen must not open. A check-version answer that carries an error must still send the account-check-done broadcast, just as an unparsable one does. A repeated check after the user has acted on the version dialog must put up a fresh dialog. The terms screen loads its text with a base URL, and the test should follow that. These tests need to pin these rules down.

Today mustUpgradeHidesIgnore only checks the dialog. With the server at version 2.0 and must-upgrade 1, it checks that the message starts with the must-update string, that cancel_button is GONE and that the dialog cannot be cancelled. Nothing covers what happens when the splash screen goes away and comes back. A restart probably sends the account check again. If the server now reports 1.0, the done broadcast could send the user straight to MainActivity behind a must-upgrade dialog, which defeats the whole point of the rule. I am making the splash an ActivityController I keep, so I can call pause().stop().restart() on it. Then I wait for com.rensania.client.action.check.account.done and idle the main looper for a second so any delayed start can run. Last I assert that getNextStartedActivity is null and that the dialog is still showing. The finally block already resets the version to 1.0, so an early failure does not leak into other tests.

brokenAnswers sends an unparsable check body and expects the done broadcast without new.version. An answer that parses but carries an error, like {"err":1}, is a different path. It should also let the user reach main rather than hang on the splash. I reuse the same ResponceWrapper, clear the recorded broadcasts with clearBroadcastIntents so the earlier one cannot satisfy the assert, swap in the error body, and check for the done broadcast again. The bind half stays as it is, and I reword the Javadoc to say which rule covers which answer.

In the new-version test, after the download intent is checked and the splash is finishing, I want a second SendCheckAccountPkg to raise a new dialog instead of reusing the old one. Dialog is reassigned later in that test, so I keep the first one in a local variable. Then I wait until ShadowDialog.getLatestDialog() is a different object and is showing. This has to run before the splash is paused and destroyed, or the new dialog has no live window to attach to.

The EULA test reads getLastLoadData, but the terms screen probably now loads through loadDataWithBaseURL. The check has to read getLastLoadDataWithBaseURL().data, otherwise it fails on a null or stale record even though the text shows correctly. The check that the content holds eula2.txt stays the same.

All of these waits lean on the network queue. A restart that stops and starts the networker quickly is the kind of case where the old worker thread could clear a newer thread's handle. The networker's stop path and run loop need to cope with that, or the restart check in the must-upgrade test may never see its done broadcast. The timing also depends on the shared waitForNetwork teardown draining requestMap, so the request fired on restart does not spill into the next test.